The refueling module looks up its strings, layouts and view ids through a `RefuelingResources` holder rather than the module's generated `R` class. Point GasolineTradeType's payment-method labels, and the other refueling classes, at the standard resource references so resource access is uniform.

In GasolineTradeType, the fallback switch turns a trade key such as CASH, OIL_CARD, BANK_CARD, ALIPAY or WEIXIN into a label. It does this by calling context.getString with constants from RefuelingResources.StringRes. The resource names are the same ones the generated class exposes: car_easy_refueling_way_money, car_easy_refueling_way_card, refueling_way_card, refueling_way_alipay and refueling_way_wx. So I can switch the import to com.obvoto.careasy.refueling.R and use R.string with those names. That keeps the same strings and leaves the switch logic, its keys and the Log call as they are.

The same swap applies to TradeTypeLookup, AllOrderFragment and FinishOrderFragment, with R.layout and R.id taking over from LayoutRes and IdRes. Other callers probably still reference the holder and need a look before it can go. A test should check that each key still resolves to the expected label and that unknown keys still reach the same fallback behaviour.